When the weibo detail screen is recreated, for example on rotation, a second copy of the detail fragment ends up stacked in the content area, on top of the one the system restored. The screen should show exactly one post view after recreation, as it does on first open.

Right now onCreate in WeiBoDetailActivity always builds a fresh WeiboDetailFragment from the WeiboModel in the intent and adds it to R.id.content. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. The fix is to ask the fragment manager for whatever already sits in R.id.content and reuse it as weiboDetialFragment. I only create and add a new instance when that lookup returns null. I prefer this to checking savedInstanceState, because it keeps the field pointing at the live fragment in both cases, and the other class in this change, UserMainPageActivity, gets the same pattern.

The cast assumes that only a WeiboDetailFragment is ever placed in R.id.content, which probably holds here. A test should rotate the detail screen and assert that the content area holds a single WeiboDetailFragment that still shows the same post.